Every place that opens the app's shared preferences passes a bare `0` as the mode. A reader has to know that this means "private to the app". That is hard to spot in review, and it invites someone to change it to a different number by mistake.

The wanted outcome is that every read and write of the app's preference store, in the application class, the utilities, and the tests, states the private mode by its framework name. Stored data and behaviour must stay exactly the same, so existing installs keep their settings.

The application class reads and writes one preference file, named by `AB_SHARED_PREFERENCES`, from many small accessors. Among them are the logout button flags, the Bluetooth notification flag, the Urban Airship and Parse settings, the auth timeout, the first-start marker, the AppsBuilder id, the server URL, the cached app JSON, the Facebook and mailing-list flags, and the user profile. The feed hand-off in `setNextFeed` and `getFeed` also goes through this file. Each of these calls `getSharedPreferences(AB_SHARED_PREFERENCES, 0)`. `Utilities.setServiceEvent`, the device registration code in `Utilities`, and the tests open the same file the same way.

The problem is readability, not a bug. The literal `0` hides what was meant. `Context.MODE_PRIVATE` is the framework's named constant for the default private mode, and its value is 0. Using the name therefore opens exactly the same file with exactly the same mode. No migration is needed, and nothing already stored under keys such as "json", "services", "parse" or "urbanairship" becomes unreachable. The name also makes a later edit to some other mode stand out in review.

The repetition suggests another approach: pull all of these into one private helper that returns the preferences object, so the name and mode live in a single place. That would be tidier. However, it is a larger structural change. Some callers pass a `Context`, some an `Activity`, and some use the application itself through `getSharedPreferences` directly. Several of the accessors are static and several are not. I want this change to be purely mechanical, so that a reviewer can confirm at a glance that nothing but the mode argument differs. A helper can come later. For now I replace the literal in place at every call, including both calls inside `getFeed`, where the entry is read and then immediately removed.

Edge cases are few because the value is unchanged. I do need to make sure `Context` is imported wherever the constant is now used. The application class already takes `Context` parameters. `Utilities` does too, since `setServiceEvent` receives one. The test class may not import it yet, so I need to check and add it if it is missing. I also want to search the project for any remaining `getSharedPreferences(..., 0)` calls on this file. If one is left behind, it would still work, but the codebase would be inconsistent. Any other preference files opened with a literal mode probably deserve the same treatment, but that still needs a look.

Beyond this file, the change has to reach `Utilities` in two places. One is where it merges a service registration id into the "services" JSON. The other is where it sends "services" along with the device registration. The tests should be updated too, so they open the store the same way the production code does.

The existing tests are what should pin behaviour down. `feedIsHandedOnOnce` checks that a feed stored with `setNextFeed` comes back once through `getFeed` and that the key is gone afterwards. The push setup test checks that the Parse installation id ends up under "parse" inside the stored "services" object. Both read the preferences directly, and both should keep passing unchanged apart from the mode argument. That passing result is the evidence that the named constant opens the same store as before.